Our generated protobuf builders, including PollVoteRequestBuilder, implement a project-local ProtoBuilder marker, not the protobuf library's own builder contract. Code that expects the standard protobuf message-or-builder type can't accept them. All builders should expose the library's interface so they fit standard protobuf APIs.

PollVoteRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. Its setters such as setOptionIndex call copyOnWrite before writing, so an already-built message is never changed. The only problem is the declared interface. ProtoBuilder is our own marker, so anything typed against the library's MessageLiteOrBuilder can't take these builders. I could make ProtoBuilder extend MessageLiteOrBuilder and leave every class alone. That keeps an in-house layer that adds nothing, though. I would rather have each builder implement MessageLiteOrBuilder directly.

Because I'm replacing the interface rather than wrapping it, the same switch has to go into every builder and into PlayableItem4, which currently extends ProtoBuilder. The classes in the address endpoint package also need their import of app.core.ProtoBuilder swapped. Once nothing references ProtoBuilder, I still need to check whether it can be deleted. I also need to check that g actually supplies the methods MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. A test should assign each builder to a MessageLiteOrBuilder. It should also confirm that setting a field after build leaves the built message unchanged.